The circle detail screens tell presenter responses apart by bare integer flags: 1002 for a like, 1003 for a deleted comment, 1004 for the reward list and 1005 for the zan list. Each activity repeats these literals in updateViewWithFlag, and in comments too. Nothing ties a number to the request that produces it, so a renumbering or a typo would silently send data to the wrong branch. The screens should refer to these response types by clear shared names that come from the presenter. Behaviour must stay exactly the same.

In the interactive detail activity, updateViewWithFlag branches on 1004, 1005 and 1003. In the 1004 branch it casts data to a reward list and shows or hides the reward section. In the 1005 branch it does the same for the zan list. In the 1003 branch it removes a deleted comment. A comment in the init code also mentions "flag 1004" as the point where the reward count is replaced. The transfer detail activity does the same with 1002 through 1005. The meaning of each number lives only in these comments and in whatever the presenter passes back. A branch keyed to the wrong number would do an unchecked cast on the wrong type, so the problem is more than style.

I could put a private constant in each activity, but that still duplicates the values and keeps them apart from their source. The presenter is where the flags come from, so I want named public static final ints on V3CirclePresenter: TAG_ZAN, TAG_DELETE_COMMENT, TAG_REWARD_LIST and TAG_ZAN_LIST. Both activities then compare against those names. The values must stay 1002 through 1005, because the presenter's own callbacks probably still emit those numbers. Those call sites should also switch to the constants so the two sides can't drift apart. I still need to check the presenter for any other literal uses, and for other screens that call updateViewWithFlag with these numbers.

I'll update the explanatory comments to use the names instead of the numbers. Nothing else in the branches changes. A test should show that each constant keeps its old value, and that a reward, zan or delete response still reaches the same branch as before. In particular, an empty or null reward list should still hide llReward and gvReward.